The order-now screen and the location-related screens repeat the same bare literals for state that several classes must agree on. These are the "bottom" value of `AppConstants.Action`, the "location" tag and nav selection, and the raw `1` passed to `showSoftInput`. A typo in any copy would silently break store refetching or nav tinting, and the code reads as magic values. I want these replaced with named, shared definitions so every screen refers to one source of truth. Runtime behaviour must stay exactly the same: same keyboard flag, same tags, same Action value.

In `OrderNowFragment`, tapping the contact or name field focuses it and calls `imm.showSoftInput(view, 1)`. When the user proceeds, each route to `LocationFragment` sets `AppConstants.Action = "bottom"` and calls `replaceFragment(activity, new LocationFragment(), true, "location")`. That covers the logged-in update path, the unchanged-details path, the guest update path and the guest registration path. The comment there already says every route to `LocationFragment` sets Action to "bottom" first. That is a contract between this fragment and the consumers. `LocationFragment` and `LocationFindUsFragment` branch on `AppConstants.Action.equals("bottom")` to decide whether to refetch the store list. `LocationListFragment` and the others set `navSelected = "location"` before `tintNavItem()`.

The problem is not a bug today. The same string is typed independently in many places, and nothing checks that they match. If the producer writes "Bottom" or a consumer compares against "botton", the store list quietly stops refreshing. The `1` in `showSoftInput` hides its meaning. The flag is `InputMethodManager.SHOW_IMPLICIT`, and naming it tells the reader that the keyboard request is implicit and not forced.

`FragmentContainerActivity` already has a `LOCATION` constant, which it passes to `replaceFragment` in its own nav handling. So I reuse that for the tag and for `navSelected` rather than inventing another one. Before I rely on it I need to confirm it holds exactly "location". Otherwise the back-stack tag and `tintNavItem`'s comparison would change meaning. For Action there is no existing home, so I add a `BOTTOM` constant to `AppConstants` with the value "bottom". That class already owns the `Action` field. I considered an enum for `Action`, but `Action` is a String compared with `.equals` in many places. Switching its type would touch every reader and risk behavioural drift, which is out of scope for a naming cleanup.

There are a few edge cases. `SHOW_IMPLICIT` has the value 1 in the platform, so the keyboard behaviour is unchanged. The `"bottom"` comparisons remain `AppConstants.Action.equals(...)` with `Action` as the receiver. If `Action` can ever be null, that is no better or worse than before, and I am not changing it here. Other Action values set elsewhere probably still use literals. I'll leave them unless they are part of the "bottom" contract.

The change has to land everywhere the literals appear. Besides this fragment, the consumer side needs it too: the `updateStoreMap` and `updateStoreMapWhenLocationDisabled` checks in `LocationFragment` and `LocationFindUsFragment`, and their activity-result branches. The `navSelected` assignments in `LocationFragment`, `LocationFindUsFragment` and `LocationListFragment` also need it, as do the nav click handlers in `FragmentContainerActivity`. While in `LocationFragment`, I'll also replace `SDK_INT >= 23` with `Build.VERSION_CODES.M` in the same spirit. A project-wide search for the quoted strings should come back empty for these uses afterwards.

A test should pin down that the constants keep their literal values. `AppConstants.BOTTOM` must equal "bottom" and `FragmentContainerActivity.LOCATION` must equal "location", so existing back-stack tags and comparisons are preserved. A behavioural check should also confirm that proceeding from the order-now screen leaves Action equal to `BOTTOM`, and that `LocationFragment` sits in the container under the `LOCATION` tag.